Calls to findViewById across the UI code still wrap their results in explicit casts such as (TextView) and (ImageView). With the current generic return type these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In HomeImageView the constructor looks up titleText and graphic with findViewById and casts each result. The same cast happens in onAttachedToWindow, where titleText is fetched through getRootView(). Each result is null-checked before use, and a missing view just skips that step. The casts do nothing now, because findViewById is generic and infers the type from the assignment target. Keeping them only adds clutter and draws redundant-cast warnings. Dropping them is the smallest fix. I am not changing how lookups are done here, such as holding references or using view binding, because that would be a broader refactor.

Removing a cast does not change the lookup or any null handling, so behavior stays the same. A wrong view type still fails at runtime, since the inferred cast is still checked. The same cleanup applies to the other views, DragNDropListActivity, ColorSetter, HistoryListAdapter and probably more places, all done the same way. There is no new logic, so no new test is needed. A compile and a quick lint pass are enough to confirm it builds cleanly.